The gallery screen relies on helpers with unclear names that live inside third-party internal packages. It uses them to render headline HTML, to check whether strings are empty, and to cancel pending image loads when the screen closes. Teardown also casts the image loader's internals to concrete types, so any library update can break the screen. I want the gallery to keep its current behaviour while depending only on public APIs and our own helpers. That covers the toolbar inset, the caption and bottom-bar visibility, the shop-link label, and cleanup of image loads on destroy.

Right now the screen calls `g4_2.k` to turn a headline into styled text. It calls `g4_2.n` and `g4_2.m` as string predicates, and in `onDestroy` it takes `ImageViewerConfig.instance`, casts its `imageLoader` to `ImageRequestLoader`, and synchronizes on it. Inside that lock it copies `requestTargets` out of a `HashMap` into a snapshot list and passes each non-null entry to `f` on a requestManager cast to `m_2`. What those names mean is unclear from here. They sit in packages we don't own, so every cast is a hidden contract that can break without warning. The goal is to express the same intent through public calls.

For the headline I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, because legacy mode keeps the block spacing a plain HTML-to-Spanned conversion has always produced. The existing check that sets `LinkMovementMethod` when the headline contains `</a>` stays as it is. Without it the anchors would render but not respond to taps. The predicates become Kotlin's `isNullOrEmpty`. `g4_2.n` on headline and shop URL probably means "has content", so the bottom-bar condition becomes "headline not null-or-empty, or URL not null-or-empty". `g4_2.m(link.text)` is probably the "is empty" check, so the label falls back to `R.string.buy` when the text is null or empty. One edge I'm accepting: a whitespace-only headline still counts as present, just as it did under the "has content" reading. I'm not switching to `isNullOrBlank`, because that would change when the bottom bar appears.

For teardown I'll call `BigImageViewer.imageLoader().cancelAll()` and drop the manual loop. Walking the loader's internal map and calling into the request manager duplicates what the loader should own. It also depends on the map's concrete type and on locking details the library could change at any time. The old code threw `IllegalStateException` when the viewer was never initialized. The library accessor probably throws in that case too, so I'll keep the comment saying so. Whether `cancelAll` does its own snapshotting or locking, and whether it clears exactly the targets the old loop cleared, still needs a look at its implementation.

This screen also uses shared helpers whose signatures are changing across the app. `dpToPx` now takes a context, `showToast` takes the context first, and the status bar height comes from `getStatusBarHeight()` rather than a property. The content view becomes `binding.root`. The pager activity gets the same treatment, with `parseColor(this, …)` and renamed listener and transformer classes. So the utilities and every other caller need to be updated together, or the build won't compile.

The toolbar logic keeps its shape. `topInset` is still status bar height plus 40dp as a float. Padding uses the status bar height when it's greater than 0 and 24dp otherwise. I'm calling `getStatusBarHeight()` once for `topInset`, once in the condition and once in the padding, which is harmless as long as it's a cheap read. The bottom inset remains `insets.bottom + 10dp`.

A test should pin several things down:
- A headline containing a link renders as styled text and the link is tappable.
- The bottom bar shows when only the headline or only the shop URL is non-empty, and stays hidden when both are null or empty and there isn't exactly one article.
- The link label falls back to the buy string for empty or null text.
- The toolbar gets 24dp top padding when the status bar height reports 0.
- Destroying the activity with image loads in flight cancels them without crashing once the viewer is initialized.